The sticky header view resolves its layout, view IDs, colors and the "choose category" string through the AppResources indirection class in com.bosch.myspin.disconnected, instead of the launcher app's own generated resource class. The other custom views (navigation bar, vehicle finder info view and more) are moving off AppResources at the same time, and the header should follow, so that every view reads its resources from the app module and the separate lookup layer stops being needed. Behaviour and appearance must not change.

Right now StickyHeader inflates AppResources.Layout.STICKY_HEADER in init() and looks up the title, subtitle and click area through AppResources.Id constants. It takes its background from AppResources.ColorResources.HEADER_BACKGROUND in init() and showDefaultState(), and from HEADER_FILTERED_BACKGROUND in the filtered state. That filtered state also sets the subtitle to AppResources.StringIds.CHOOSE_CATEGORY. All of it goes through a hand-kept mapping class. The sibling views are dropping that class in favour of com.bosch.myspin.launcherapp.R, and this file is one of the remaining users.

The simplest approach is to swap the import and point each reference at the matching R member: R.layout.sticky_header, R.id.STICKY_TITLE, STICKY_SUBTITLE and STICKY_CLICK_AREA, R.color.HEADER_BACKGROUND and HEADER_FILTERED_BACKGROUND, and R.string.CHOOSE_CATEGORY. I could tidy the upper-case resource names into the lower-case style the other views use. That would mean renaming the IDs in the layout XML and the color and string entries too, so I keep the names as they are. I also leave the deprecated getColor(int) alone, even though the navigation bar uses ContextCompat, so that this stays a pure reference move.

The risk is a mismatch. If the layout file isn't named sticky_header, or the IDs, colors or string aren't declared under exactly these names in the launcher app's resources, the build fails. Worse, an ID that exists but sits in a different layout makes findViewById return null at runtime. I need to check the XML. Once no caller is left, AppResources can probably go, but other users need a look first. A test should inflate the header and check three things: the title, subtitle and click area resolve; both states set the expected background color; and the filtered state shows the choose-category text while hiding the title.